The in-app update flow has three problems. The update dialog shows the description through Html.fromHtml but never makes plain web addresses clickable, because the linkified text is thrown away. The download does nothing when the server sends no Content-Length, so those updates never download. And the input stream and HTTP client are never released after a download. The wanted result: links in the description can be tapped, whether written as HTML anchors or plain URLs. Downloads work with or without a known length. Resources are freed every time.

In showUpdateDialog the code runs Linkify.addLinks on a new SpannableString built from updateDesc. That result is never stored. The TextView then gets Html.fromHtml(updateDesc), which also passes a raw, possibly null, string. So the only live links are the anchor tags the HTML happens to contain. I want to build one SpannableString from Html.fromHtml of StrUtil.nullToStr(updateDesc) and set that on the TextView. I will run Linkify on it only when it has no URLSpan yet. Linkify.addLinks with a mask removes the URLSpans already on the text, so always calling it would drop real anchors whose visible text is not itself a URL. Plain-text descriptions still get their addresses linked.

In the download thread, the check is `is != null && totalLen > 0`. getContentLength returns a negative value when the length is unknown, which is common with chunked responses. In that case the whole body is skipped silently. I will drop the length condition so the copy loop runs anyway. The progress message then becomes a problem: case 6 computes length * 100.0F / totalLen. With a non-positive total that gives a negative or nonsensical percent. So I will skip that update when totalLen <= 0 and leave tv and pb as they are. What the completion path does for an unknown length still needs a look.

For cleanup, the InputStream is declared inside the try, so the finally block cannot reach it. I will declare it beside fos, close it in finally the same way fos is closed, and shut down the DefaultHttpClient's connection manager there. A test should check three things: a chunked response with no length downloads the full file, a description with an anchor keeps that link, and a plain URL becomes clickable.